The shop screen's code uses names that say the wrong thing and carries dead statements, which makes it hard to read and easy to misuse. The product card field that holds the description text is called a "path", and the grid's column count is called an "assign count". The saved purchases JSON is called "products". Several locals are assigned and never read, and one tag lookup is thrown away. I want names that match what the values are and the dead code gone. The screen must behave exactly as it does now.

Today `onCreate` builds a `GridLayoutManager` with a count held in `assignCount`: 1 in portrait and 2 in landscape. It passes the same count to `GridSpacingDecoration`. In `getProductPosition` it calls `view.findViewById(R.id.product_title).getTag()` once and drops the result, then does the same lookup again to return the position. `onClick` reads `view.getId()` and `view.getTag()` into locals it never uses. The inventory loop reads `prod.getLabel()` into `name` and never touches it. The analytics tracker goes into a local that is used only once. None of this is wrong at runtime, but each unused line makes a reader look for a purpose that isn't there.

The naming is the bigger problem. `ImageSettings` stores the card's description under `path`, with `setPath` and `getPath`, and the card adapter shows `getPath()` as the description text. Anyone reading `ims.setPath(getStringByName(desc))` would expect a file path. In the save and restore code the JSON string is called `productsJson`, but it holds the purchases list under the "purchases" key. The product page has the same kind of mismatch: a field and getter called `sku` hold `details.b()`, which `updateBuyButton` shows after the "buy" text as the price. So I rename by meaning: `description`, `spanCount`, `purchasesJson`, and `price` on the product page side.

I am renaming instead of adding comments to explain the old names. The comments already describe some of these values correctly, for example "description" in the `ImageSettings` class comment. The names should simply agree with them. I keep every string key as it is. The "purchases" bundle and intent extra are read by whoever receives the activity result, and renaming a local must not touch that contract.

Because `ImageSettings` changes its accessors, every caller has to move with it. That means `ShopActivity`'s card setup and `ProductCardAdapter`'s bind, which set and show the text. On the product page the fragment's `sku` field, `getSku`, the activity's `sku` field, `getSku`, `setSku` and the Javadoc on `updateBuyButton` all become price versions together. Otherwise the fragment's call to `setPrice` won't compile. I also drop the `(Context) null` cast on `RegisterManager.getInstance` in both places. That only stays unambiguous if `getInstance` has no other overload taking a single reference argument, so I still need to check that before relying on it.

I need to keep the edge cases the same. `getProductPosition` must still fail when the tag is missing or is not an `Integer`. The kept return line does that on its own, so removing the discarded first lookup changes nothing. The landscape check still gives 2 columns and anything else gives 1, and the layout manager and decoration still get the same value. Restore still only runs when `savedInstanceState` is non-null and the string is non-null. Renaming the `ImageSettings` accessors drops `getPath` and `setPath` entirely, so any other caller I haven't moved will fail to compile rather than misbehave quietly.

A test should pin the behaviour, not the names. In portrait the grid should have one span and in landscape two. A bound card should show the description string from resources for its position. Saving and restoring should round-trip the purchases list under "purchases" and set `RESULT_OK` with that extra. `getProductPosition` should return the title's integer tag and throw when the tag is absent. On the product page, an empty price should show the progress state, and a known price should show "buy" plus that text.